The vote editing dialog no longer builds against the updated custom checkbox widget. Its single-choice and multiple-choice options still reach the checkbox's label text view the old way. The dialog needs to compile again and keep styling those labels as before: no fit setting, 14sp text, one line.

In the dialog's view setup, I look up the single-choice and multiple-choice checkboxes by id. Each one's `checkBoxTextView` then gets `setFitSetting(false)`, a pixel text size from `DensityUtils.spToPx(..., 14f)`, and `maxLines = 1`. Those lines use Kotlin property syntax, which works only while the widget exposes a Java-style getter or a Kotlin property. The checkbox class is changing alongside this. It probably now declares the label accessor as a plain Kotlin function, and Kotlin will not map a function like that to a property, so the property access stops resolving.

The smallest fix is to call `getCheckBoxTextView()` directly at both sites and keep the null-safe chain and the `apply` block as they are. That way the styling stays the same. I could change the widget to expose a property again, but the widget change is deliberate, so I'll follow it. Any other callers that use the property form probably need the same fix, so I should search the project for them. A simple check is that the dialog compiles and that both option labels still render on a single line at 14sp.